Several test classes each build their own fake WebResourceRequest, and several repeat the same password-plus-mailed-code sign-in against the backend. The PDF viewer test carries one of these copies inline. The tests should share one way to fake a web view request and one way to get a session token, so the copies cannot drift apart.

Right now PdfViewerTest builds a WebResourceRequest inline with Proxy.newProxyInstance, and the handler returns Uri.parse(DOCS + "agenda.pdf") for every method call. MainScreenTest has its own static request helper that does the same thing. SsoSignInTest implements the interface with an anonymous class. MainScreenTest and BiometricSignInTest also each repeat the checkLoginPass and checkAuthenticationCode calls. I'm moving a public static request(url) and a sessionToken(email, password) into AppTestBase, since every one of these tests already extends it.

I'm keeping the proxy form and not the anonymous class. That way the helper doesn't break if the interface gains methods. The catch is that every method returns the Uri, so callers can only rely on getUrl(). SsoSignInTest used isForMainFrame and friends, so its call sites probably still need a check. Here in PdfViewerTest I drop the Uri, WebResourceRequest and Proxy imports and call request(DOCS + "agenda.pdf") directly. The test still asserts that shouldOverrideUrlLoading returns true and that the next started intent targets PDFViewActivity.